The vehicle world list fragment does not compile. The local variable holding the default ViewModel factory is declared with a doubled, nonexistent nested type name. The fragment should build and obtain its VehicleWorldListViewModel through the standard lifecycle ViewModelProvider, the same way the other fragments do.

In onViewCreated-style setup, the fragment takes its ViewModelStore, default factory and default CreationExtras and builds a ViewModelProvider from them. It then resolves the Kotlin class of VehicleWorldListViewModel through Reflection.getOrCreateKotlinClass. The factory variable is typed ViewModelProvider.ViewModelProvider.Factory. No such nested type exists, so javac rejects it. The type getDefaultViewModelProviderFactory returns is the androidx ViewModelProvider.Factory, which the file already references through its ViewModelProvider import.

The fix is only to correct that declaration to ViewModelProvider.Factory. I could reach for var or a fully qualified name, but matching the sibling fragments keeps the code consistent. NotificationListFragment has the identical doubled name, and ShareFragment and VehicleListFragment use made-up factory types, so those need the same correction. The provider lookup further down probably needs a look too, to confirm it passes the key first and the class second. A test should pin down that the fragment compiles and returns the same ViewModel instance across a configuration change.